Downloading a single document from the files screen should work with the type that describes one stored file. Right now a name lookup on the server's file listing hands back the whole listing wrapper, which is the wrong shape for "one file". The downloader should receive exactly the file the user picked, so that it can fetch and open that document.

When the user picks a document and there is a connection, the click handler takes the part of the path after the last '/', passes it to StorageFilesFromApi2.getFileByName, and hands the result to a FilesSingleDownloader along with the activity and filesVi. At present that result is typed as StorageFilesFromApi2, the container for the API response, even though the lookup conceptually returns one entry. I want getFileByName to return a StorageFile and FilesSingleDownloader to accept a StorageFile. Making that split in the model and the downloader is cleaner than having the container stand in for an element. Here that means changing the local variable's type and adding the StorageFile import. The blockOfFiles name no longer fits, but I'm keeping it for now to keep the edit small.

Elsewhere, the return type of getFileByName and the constructor of FilesSingleDownloader have to change to match. Any other callers probably need the same adjustment. I also need to check what getFileByName returns when no name matches, and whether the downloader handles that. A test should check that looking up a bare name such as "price.pdf" returns the matching StorageFile, and that the downloader is built from that entry.